Picking a profile photo has a few faults. If the user denies storage access, the profile screen asks for it again at once, over and over, instead of waiting for the user to tap the add image button again. The picker browses internal media, when the photos people actually have are in external storage. If the gallery returns an item with no row or no file path, the screen fails instead of leaving the current picture alone. Denial should be respected, the gallery should show the user's photos, and bad picks should be ignored quietly.

In ActivityProfile, when the permission result for request code 100 comes back with the first grant not PERMISSION_GRANTED, the else branch calls ActivityCompat.requestPermissions again with the same two storage permissions. It is even wrapped in a catch for StackOverflowError. I'll drop that branch, so a denial just breaks out. The add image click handler already calls requestStoragePermission when access is missing, so the next tap asks again, and that is the only retry we need. Both places that build the ACTION_PICK intent use INTERNAL_CONTENT_URI, and I'll switch both to EXTERNAL_CONTENT_URI so the picker points at the user's photos.

In onActivityResult for 1234, the code queries the DATA column, then calls moveToFirst and getString without any checks. A null cursor throws, an empty cursor throws, and a null path goes straight to BitmapFactory.decodeFile and then changes imageState to "select". I'll return early on a null cursor. I'll read the path only if moveToFirst succeeds, still close the cursor, and return if the path is null. That way imagePath, the visibility of bellPlayerImage and imageState only change for a real file. Catching exceptions around all of this would also hide failures later in the same block, so I'd rather use explicit checks.

The test should deny once, with grant results of -1, and assert that the last requested permission is the same object, which shows no new request was made. It then taps again and grants. It should check that the pick intent's data is EXTERNAL_CONTENT_URI. Then it feeds a URI with no cursor registered and one whose cursor returns a null string, and asserts that Profile1 is still visible before the valid pick goes through.